Binding a Suying card crashes or fails silently when the request goes wrong. A network failure gives the user no feedback at all, and a response with no body crashes the screen. Users should see a short, clear message asking them to try again later.

In BindSuyingCardActivity the bind request's onResponse calls response.body().getMsg() with no check. When the server sends an error status, Retrofit gives a null body, and that call throws a NullPointerException. The onFailure callback is empty, so a network error just leaves the user waiting with nothing on screen. The fix is to return early from onResponse with a generic "请求失败，请稍后重试" toast when body() is null, before any of the type-based branching runs. onFailure should show "网络异常，请稍后重试".

I'm keeping this small and not adding a shared callback wrapper. The early return skips the branch that forwards the order extras, which is right because nothing succeeded. AddCardActivity has the same empty onFailure, so it gets the same toast for consistency. A test should feed a null-body response and a thrown failure, and check that each shows its toast without crashing or navigating.